The event store's UserEvent write is gated by a string check whose meaning is unclear: the row goes in only when `isValid` returns false for the id. Several copies of `StringChecks` also live in different packages. The row should be written exactly when the id is not null and not empty.

Today `EventRunnable` kind 0 writes the UserEvent row only when `StringChecks.isValid(event.id)` is false, using the class from `app.checks`. The name reads as the opposite of the condition, so I can't tell from the call site whether an empty or null id is meant to be stored. The same pattern guards the `ExceptionEvent` message in `QuoteScaleRunnable`. Other classes import `StringChecks` from `strings`, `util` and `app.util`, so there is no single definition to check against.

I'll point every caller at one null-safe `app.text.StringChecks` and state the guard directly as `!StringChecks.isEmpty(event.id)`. I'm using `isEmpty` rather than `isBlank` because the intent is "not empty", and it matches the exception path. As a result, a whitespace-only id is still written. The imports in the other users must move to the same class. A test should pin down that a null or "" id writes no row, while "a" and " " each write one.